The text-state update in our platform text input service is hard to read and review. Its parameters are called textFieldValue and textFieldValue2, so it is easy to mix up which is the old value and which is the new. Loop locals carry numeric suffixes, and the selection comparison flag is named areEqual although it only covers selection and composition. I want this method, and the Choreographer local in the constructor, to read clearly with descriptive names. Behaviour must not change at all: the same restartInput, updateExtractedText and updateSelection calls, with the same arguments, in the same cases.

The method takes the previous value, which may be null, and the new value. It first decides whether the stored textValue has the same selection and composition as the new value, then stores the new value and pushes it to every live weak-referenced connection. If old and new differ, it either restarts input, when the old value is non-null and the text changed or only the composition changed with the selection unchanged, or it sends extracted text, when enabled, and a selection update to each active connection. If the values are equal but the stored selection or composition differed, it sends one updateSelection. None of that logic is the problem. The problem is the naming: textFieldValue versus textFieldValue2, inputConnectionImpl2, start2 and end2, composition2 through composition4. A reader has to trace each one back to see what it holds, and the existing comments have to explain it.

My plan is to rename without restructuring. The parameters become oldValue and newValue, and the doc comment changes to match. The areEqual flag becomes sameSelection, because it only compares selection and composition against the stored value, not whole values. Both loops get connection as the element name and plain size and i as counters. The first loop's counters are scoped to its own for statement, so reusing the names in the second loop is legal. In the constructor, instance becomes choreographer. I will keep the comment that says the comparison must run before the field is overwritten, because renaming does not remove that ordering constraint.

There are two spots where I go a little beyond renaming and drop redundant reads. In the final block, composition3 and composition4 both read this.textValue.composition. Only static TextRange calls sit between them, so nothing can change the field, and a single composition local gives the same result. In the per-connection branch, composition2 re-reads current.composition for the end offset. I want to reuse the composition local already used there for the start offset. Before I do that, I still need to confirm that this earlier local is read from the same current value and not from something else. current is a final local, so if it is, the two are identical.

I considered a larger cleanup, such as extracting the composition start/end computation into a helper, since it appears twice. I am leaving that for now. It would change the method's shape in a review that I want to be trivially verifiable as behaviour-neutral. Pure renames plus two collapsed duplicate reads can be checked by eye.

The other thing to check is name shadowing. The new locals start, end and composition in the final block sit inside their own if block. The loop's composition local is scoped inside the loop body, which is inside the earlier branch, so they never overlap. I should still confirm that the method has no outer-scope local or parameter called start, end or composition that the compiler would reject. No other code changes, because the override's parameter names are not part of its signature.

Existing tests, or new ones if they are missing, should pin the observable calls. A plain selection move with nothing composing, for example a stored 2..2 and a new 5..5, should produce updateSelection(view, 5, 5, -1, -1). A text change with a non-null old value should call restartInput and send no selection update. A null old value should never restart. A composition change with the selection unchanged should restart. Active connections with extracted text enabled should get updateExtractedText with their token. Running these before and after the rename should give identical results.